The accessory pairing screen's click listener is full of explicit casts that do nothing. Items from otherWifiScanResultList and auroraWifiScanResultList are cast to ScanResult, and items from accessoryScanResults are cast to AccessoryScanResult. This is probably the same kind of dead cast that turns up elsewhere in the pairing and main screens, and the compiler flags these as warnings. I want the listener rid of them so it reads cleanly and builds without the noise. Behaviour must not change: same SSID quoting, same security lookup, same view transitions.

In AccessoryItemClickListener, a click on the Wi-Fi network row does three things. It reads the SSID from otherWifiScanResultList at the holder's adapterPosition, wraps it in double quotes, and passes the same entry to Helpers.getTargetSecurity. A click in the accessory section works on position. If the position is below accessoryScanResults.size, it picks that AccessoryScanResult and shows the Aurora pair view. Otherwise it takes an SSID from auroraWifiScanResultList, offset by that size, but only when selectedSsid is still null, and then shows the Wi-Fi choose view. Each of those reads carries an "as ScanResult" or "as AccessoryScanResult". The casts are only redundant if the lists already declare those element types. WifiListAdapter.getItem also casts the element it takes from otherWifiScanResultList to ScanResult, which doesn't settle it, so I still need to check the declarations of all three lists in AddAccessoryActivity.

The fix is to drop each cast and call .SSID or pass the element directly. The ScanResult and AccessoryScanResult imports then have no use, so they go too. I'm not adding safe casts or type checks. If the lists are typed, the compiler already enforces the element type, and a runtime check would be dead code. The same sweep belongs in the other places with this pattern: the findViewById casts in AddAccessoryActivity, the cast inside WifiListAdapter.getItem (with its now-stale comment), and the "null as Intent?" in MainActivity.

There is no edge case to add. The index arithmetic, the quote wrapping and the null guard on selectedSsid stay as they are. A test only needs to confirm unchanged results: the quoted SSID and the security for a Wi-Fi row click, the selected accessory for a low position, and the offset SSID for a high position.